The static helpers behind the failable functional types use inconsistent names: FunctionCombinators, Consumers, IntConsumers, FailableLongConsumerUtils, objectApply. This makes them hard to find and to pair with the interface each one backs. The helper classes should be named uniformly after the interface they serve, so readers can locate them predictably.

ComposedFunction holds two FailableFunctions, first and second, that are fixed at construction. Its apply, andThen and compose methods all delegate to static methods on FunctionCombinators. Its Javadoc names that class too. The same kind of delegation shows up across the package under unrelated names. Consumers backs FailableConsumer, IntConsumers backs FailableIntConsumer, and FailableLongConsumerUtils backs FailableLongConsumer. The identity helper is called objectApply. I'm settling on one convention: the interface name in the plural, such as FailableFunctions, FailableConsumers, FailableIntConsumers and FailableLongConsumers. I'm keeping that rather than the shorter BiFunctions-style name, because for plain functions "Functions" would clash in meaning with java.util.function.

For ComposedFunction, this is a pure rename. applyCompose, andThen and compose keep their signatures. The sneakyRethrow wrapping in apply stays exactly as it is. Every caller of the old class names has to move with it, and I still need to check the rest of the package for stragglers, including Javadoc. A test should check that composed functions, and chained consumers for both int and long, still run in order. It should also check that a throwable from the wrapped function still reaches the caller unwrapped.